The part 1 mob integration test cannot drive Deep End, Flyman or Gallery God where their sets actually put them. The sets do not build the sites these mobs need, so the test carves those sites itself with console lines. A pass therefore shows only that the mobs work in hand-built terrain, not in a normal game. The pools should give Deep End a pit four deep and three wide to rise from. Flyman and Gallery God should be met in the sets that host them. Every row except Grandmother's should then run against generated terrain.

Today `DeepEndLayout.depth` steps the shallow end down 1, 2, 3 for rows 0 to 2. After that it returns `3 + (along - 3) / 2`, capped at `PL - 3 - 6`. Working it through: rows 3 and 4 sit at 3, and only rows 5 and 6 reach 4. No run of three rows lies at depth 4, and that three-wide, 4-deep pit is what Deep End rises from. This is why the test's class comment says the generator never builds his site. It is also why the deep_end row, and the separate `deepEndSinksWhenStaredAt` test, first clear a strip with `box 0 -4 16 0 -1 40 minecraft:air` and lay white concrete beside it.

I want the pit to come from the layout itself. Patching the test harder would not help, because a spawner that is only proven against hand-cut holes says nothing about the real pools. The smallest change is to let the shallow steps run one row longer, so `along < 4` gives 1, 2, 3, 4. The slope then continues as `3 + (along - 2) / 2`. Rows 3, 4 and 5 all come out at 4, row 6 goes to 5, and the existing cap still holds the floor at 9. I update the comments to match: "deep end 4 → 9", and rows 3 to 5 form the pit at each side. I need to check that nothing else reads the old depths, such as ladders, deck edges or the spawner's own scan, and that a three-row flat stretch does not break the pool's water fill.

Flyman and Gallery God are a different case. The test currently builds shafts under `fly_lines` and a drop in front of the rails in `the_gods`. The long run of eight `by … until 60` probes shows how unsure the old placement was. I move these rows to the sets that host the mobs. Flyman goes in `walkways`, where he probably dangles over the void beside a walk one east and two north of him, so a single step to `1 1 -2` should land the kick. Gallery God goes in `theater`, where the balcony rail faces north. The player then stands in the stalls three out, at `0 -6 -3`, and the old `turn 90 0` is no longer needed. I still need to confirm that both sets register and spawn these mobs as the new rows assume.

Grandmother stays as she is. Sunday's tables are still top slabs, so her dinner site is still built by place lines a ring out, facing away. The Drain row already uses its flooded set and does not change. I rewrite the class Javadoc to list where each mob is now met and to keep the reason Grandmother is still the exception.

On edge cases, the Deep End probe moves from `-1 4 0` to `1 4 0`. The player now stands on generated deck next to the pit rather than on placed concrete, so the side matters and should be checked against where the spawner actually puts him. `deepEndSinksWhenStaredAt` keeps its `-1 4 -8` vantage and only loses the box lines. It must still see him through the new geometry. The "at each side" wording suggests the pit is mirrored, and the spawner may choose either side, so the offsets should hold for whichever side he appears on.

The test should pin down that each row reaches `jumpscare.hit` with the expected catch text and note text, using no terrain edits except Grandmother's. The rows run in order in one game with a respawn after each, so a failure that leaves the player dead or displaced would spill into the next row. The tight `until` budgets make such a failure visible rather than silent.